In the photo widget's NORMAL layout, an empty widget still reserves the height of one row of photos instead of collapsing to zero. Also, long-pressing a photo does nothing, even though the widget itself responds to long presses. Empty widgets should take no space, and long-pressing a photo should behave like long-pressing the widget.

When measuring in NORMAL mode, the row count is computed as (getChildCount() - 1) / columnCount + 1. With three columns and no children, that gives (-1)/3 + 1. Java integer division truncates toward zero, so the result is 1 row. The height then becomes one item size plus zero gaps, and the comment even says an empty widget is still one row. I'll switch to the usual ceiling form, (count + columnCount - 1) / columnCount. It gives 0 for zero children and the same result as the old formula for every positive count. I also guard the height: with zero rows, the (rowCount - 1) gap term would be negative, so rowCount == 0 must give a height of exactly 0. A test should check 0 children gives height 0, and that 1, 3, 4 and 7 children give 1, 1, 2 and 3 rows.

Separately, each item view gets a click listener that calls dispatchPhotoClick, but no long-click listener. The class already implements View.OnLongClickListener, so I'll register this on each itemView. Then a long press on a photo reaches the same handler as the widget. I should check that onLongClick handles being called with a child view rather than the widget itself.